In the cleanup job, the two purge flags from JobConfig are copied into local booleans that are used only once, right before the checks that use them. This adds noise to a short method. The checks should read the config directly, with unchanged behaviour, to match the tidying being done in the other scheduled jobs.

Right now CleanJob reads isOnePeriodDelete and isTwoPeriodDelete from JobConfig into two locals. Each local feeds exactly one if. The first group purges the county, org-event and org-vehicle-online tables, and the second purges the risk warning and risk trend tables. The locals carry no extra meaning, so I will inline the getter calls into the conditions. This is the same clean-up I am applying to VehicleOnlineRate and VehOnlineRateServiceImpl.

The one behaviour difference is when each flag is read. The second flag is now read after the first group's deletes have run, not before. That matters only if the config can change in the middle of a run, and plain getters probably cannot. I will leave the try/catch, the dateTime computation and the comment about the vehicle-day table alone. A test should mock JobConfig with each of the four flag combinations and check that only the matching services receive deleteOutOfDataByDate with the same dateTime.